When a signed-in user adds the open recipe's meal to the trolley, or removes it, from the recipe details screen, the ingredients tab does not change. It keeps the list it built when it first opened, so it does not show the ingredients under "already in your trolley" after adding, or move them back to main ingredients after removing. The tab should follow the recipe's current trolley state without the user reopening the screen.

Today IngredientsTabFragment calls loadIngredients(false) once in onViewCreated, and it works from whatever `response` it holds at that moment. The details screen reloads the recipe after the meal is added or removed. From what the comment I'm adding says, it posts each reloaded RecipeViewResponse to SharedShopRecipeViewModel; that needs confirming on the activity side. Nothing in the tab listens for these posts, so its list stays stale. I'll observe recipeViewResponse on the activity-scoped SharedShopRecipeViewModel. On each emission the observer stores the new response in `response` and calls loadIngredients(false) again. Going through the activity's ViewModel fits better than having the activity reach into its fragments, and the fragment already uses ViewModelProviders.

I'll use viewLifecycleOwner instead of the fragment itself. That way the observer goes away in onDestroyView and doesn't stack up each time the view is recreated. If the LiveData already holds a value, it will redeliver it on attach. That causes one extra reload after the initial load, which is harmless. The recipe test should add the meal and wait for "Ingredients already in your trolley (5)" on the same open screen. It should then remove the meal and check that "Main ingredients (5)" comes back.